The favorites list has to work with the newer ticker model that the ticker rows and their bind code now use. Today the favorites price updater still builds its rows from the old ticker objects and reads a different collapsed-groups preference. Favorites should load groups whose tickers are the newer model, and feed them into the rows and price updates. The screen must look and behave as before: a header per group with the expand/collapse icon and chevron, collapsed groups showing only their header, and the ad after the first group.

Right now `lookup` reads collapsed group ids from `favoritePrefs.collapsedGroups2` and treats a missing value as an empty set. It loads groups with `favoritesRepo.loadGroups(true)`. For each group it builds a `KeyValueFieldItem` header from a copy of the group with its tickers emptied, using named arguments. Unless the group is collapsed, it appends the built ticker items and adds the group's tickers to the list sent for price updates. `TickerField`, its `TickerHeader` event and the text-binding callback are all moving to `Ticker2`, so whatever this updater passes to `buildItems` and into the tickers list must be `Ticker2`.

I plan to ask the repository for the new model with `loadGroups(true, true)`. The second flag probably selects groups carrying `Ticker2` tickers, though I still need to confirm what that parameter does. I'll switch to the `collapsedGroups` preference and keep the "missing means all expanded" rule. The group's `tickers` property is not statically typed as `Ticker2`, so I cast it to `List<Ticker2>` where it feeds `buildItems` and the price-update list. I build the header copy with an explicitly typed `emptyList<Ticker2>()`. That cast is unchecked, so if the flag doesn't actually yield `Ticker2` elements, the failure comes later, when a `TickerField` is built.

I'm writing the header with positional arguments. The old named call listed `rightIcon` before `lefIcon`, and a positional call has to follow the declared order. That order is probably the left expand/collapse icon, then the chevron, then the background. Swapping them would quietly put the chevron on the left, so that needs care.

Tests should cover four things. A collapsed group yields only its header and submits no tickers. An empty group has no left icon, while a non-empty group gets COLLAPSED or EXPANDED. Expanded groups' tickers reach `TickerField` as `Ticker2`. The ad still follows the first group even when that group is collapsed.